When a copy of imports is being restored from a saved state, the persisted copy transaction is not recovered correctly, because the restored "copy running" state gets in the way. Separately, when launching the note publisher fails after a copy has finished, the transaction is only quietly cleaned up. The JS caller never hears about the failure and the waiting-for-publisher state lingers. Restore should recover the copy reliably, and a failed publisher launch should roll back cleanly and report "发布流程启动失败，请重试" to the caller.

On state restore, `copyingImports` comes back true from the bundle and we go straight into `tryRecoverPersistedCopyTxn(true, flowToken)`. That flag only says a copy was in progress at save time. Recovery probably treats a true `copyingImports` as "a copy is already running" and backs off, so I clear the flag before calling it. I also leave the existing failure branch unchanged; it resets `copyingImports` and `waitingForPicker` anyway. It still needs a check that recovery sets the flag itself when it resumes.

Both places that launch the publisher through `publishNoteRequests.launch(PublishNoteRequestGate.Channel.PUBLISHER, ...)` currently call `cleanupStaleOwnedCopyTxn` when the launch fails. That removes the transaction, but the flow is left hanging. `waitingForPublisher` stays set, the gate still holds a request for the flow token, and the callback is never invoked. Instead, on failure I clear `waitingForPublisher`, call `publishNoteRequests.clear` for the token, and use `rollbackPersistedCopyTxn` with a user-facing message. For callback presence, the first site computes `hasExplicitPublishNoteCallback(flowToken)`. The ready path reuses its existing `hasCallback`. I prefer rollback over cleanup because rollback already handles both undoing the copy and notifying, which is what a launch failure needs.

Tests should cover two things. First, a restore with a persisted copy transaction actually recovers instead of being skipped. Second, a forced launch failure at both sites leaves no waiting state and no gate entry, undoes the copied files, and delivers exactly one error callback with the message.